The `SeparateScriptsFunction` adapter that `DefaultKtmlConverter` takes still routes HTML through `ScriptSeparator.separateScripts`. The two sibling adapters in `browser.ui` are being moved off that path. This adapter should go through the same HTML sanitizing step with the same imports, so all three give the same result for the same input.

Today `SeparateScriptsFunction` implements `(String, Scheme) -> SeparatedHtml`. It imports `SeparatedHtml` and `Scheme` from `me.zennovex.galaxy` packages and passes its arguments straight to `ScriptSeparator.separateScripts`. `SeparateScriptsRef` and `SeparateScriptsRefAlt` are moving to `HtmlSanitizer.sanitizeHtml`, with `app.webview.HtmlResult` aliased as `SeparatedHtml` and `model.HistoryStore` aliased as `Scheme`. If this one object keeps the old imports, the package resolves two different `Scheme` and `SeparatedHtml` types, and the converter's input no longer matches the other call sites.

I'll use the same import aliases as the siblings rather than renaming the function type. That way the signature, the object name and the `DefaultKtmlConverter` wiring stay as they are. The KDoc still names `ScriptSeparator.separateScripts`, which will be stale; I should either update it or flag it.

It still needs checking that whatever constructs `DefaultKtmlConverter` passes a `HistoryStore` where it used to pass the old `Scheme`. That caller probably needs adjusting.

A test should call `SeparateScriptsFunction` and `SeparateScriptsRef` on the same HTML and pin down that both return the same `HtmlResult`.